On this purchase screen, reopening it can leave the sound and music toggles wrongly counted in the list, so they risk showing twice or an unrelated item is dropped. Buying an item also does not stop the music before the store link opens. The toggles should appear exactly once, and the music should stop first.

When the screen refreshes, it decides whether the sound and music buttons (toggles 5 and 6) are still in the list by checking their parent field against null, and removes the item at position 0 for each. Membership is really tracked by visibility: removeItem hides a button and insertItem shows it. The parent field probably stays set after removal, so a second refresh removes items that are no longer the toggles. I'll test visible instead and add a comment saying why. The test should pin this down: opening the screen repeatedly leaves each toggle in the list once and keeps the other entries.

In the purchase branch, resetPlayer is called on AppHost.getTimer(). The music player belongs to the music controller (kind 5), reached through AppHost.getBoard(), so the reset has to go there before applyEffect opens the link. GameLogic's secondary host also moves to the board, so its calls such as pulse and playEffect still need a look.